The shared view model's error stream no longer delivers a bare request-name string, so this screen's error check (and the same check on several sibling screens) no longer compiles. The plan-detail and Gantt screens also expose their hand-off data as plain Kotlin properties now, not Java-style setters. Update the callers so the study-plan screen builds and behaves as before.

Today the study-plan screen watches classWorkViewModel.errorLiveData and compares the emitted value directly with "getStudyPlan" to decide whether to switch loadPageHolder to ERROR. The emitted value now carries the request tag in a type field instead of being the string itself, so the comparison has to read it.type. Other screens need the same fix with their own keys ("getStudyPlanDailyItem", "getWorkPaperInfo", "getUserWorkStatics"). The behaviour stays the same: only a "getStudyPlan" failure shows the error page, and other failures leave the state alone. A test should emit one error tagged "getStudyPlan" and one tagged otherwise, and check that only the first switches the page.

The click handlers pass detailBean and ganntData through static members on PlanItemDetailActivity and PlanGanntActivity. Those are now properties, so I assign to them directly instead of calling setDetailBean and setGanntData. Both values may still be null: the bean possibly, and ganntData until the chart response arrives. The properties probably need to be nullable, and the target activities need to handle null, which is worth confirming.